The model value classes such as MessageInfo still go through the helper classes CommonUtils and TextRow in the unnamed package for null-safe field comparison and for building toString text. These helpers are opaque and sit outside the project's own code. Equality and toString should rely on standard, well-understood facilities and keep exactly the same results.

Today MessageInfo.equals compares id and createdTimestamp directly and compares type through CommonUtils.areEqual. Type.Unknown compares name through the same helper and builds its toString with TextRow.concatParts. The other model classes (NoteUuid, ContentUuid, MemoTarget, RemovedTextInfo, FontDownloadState) and PostFeedbackParams use the same helpers, with variants such as nullSafeEquals, wrap, concatThree and builderOf, plus FieldName in place of Gson's SerializedName. I am replacing all of these together so the unnamed imports disappear across the set. Kotlin's Intrinsics.areEqual is already a null-safe equals that the runtime provides, so I use it for object fields. Plain string concatenation gives toString text that is easy to read.

The main risk is a small change in behaviour. Concatenation prints a null name as "null". I assume concatParts did the same, but I still need to confirm that. A test should pin down that Unknown with a null name equals another Unknown with a null name, that it differs from Unknown with a non-null name, and that toString returns exactly "Unknown(name=x)". MessageInfo equality should still depend on id, type and createdTimestamp together. Any files not covered here that import the unnamed helpers still need a check.